Our request parameter classes for paged queries (activity plan stores, customer visits, check records, dealers, goods and others) carry a getter for every field, but they are only ever filled in and sent. The unused read accessors are clutter that hides what these classes are for. I want them to expose only setters, while the request sent to the server stays exactly the same.

ActivityPlanStorePageParam holds pageIndex, pageSize and a nested ParamBean. ParamBean has planId, dealerId, state, shopName, dateType, startTime, endTime, objectName and shopCode, and each field has both a getter and a setter. Call sites build these objects through the setters and hand them off as request bodies, so the getters probably have no callers. I still need to search the project for uses of getPageIndex, getParam, getShopCode and the rest before deleting them. The same pattern repeats across the sibling classes: CustomerVisitParam, CheckRecordParam, SelectCustomerParam, ActivityPlanDealerPageParam, DealerStoreParam, DealerDynamicsParam, GoodsPageParam and more. I'll treat them all in one pass so they stay consistent.

I'm keeping the setters and the private fields as they are. The open risk is serialization. If the JSON converter builds the body by reading fields directly, removing getters changes nothing on the wire. If it discovers properties through getters, the body would quietly lose every field. I need to confirm which converter the network layer uses before going further. An alternative would be to make the fields public and drop the accessors entirely, but that changes more than I need. A test should serialize a fully populated ActivityPlanStorePageParam, including its nested ParamBean, and compare the JSON keys and values against the current output. A build must also compile cleanly with no remaining getter references.